The add-review forms for pharmacy orders and for products connect their fields to the wrong views. Text typed into the disadvantages box is sent as the comment, and text typed into the comment box is sent as the disadvantages. Validation errors appear under the wrong box. The submit action sits on the view meant as the header. The images title and its description label point at the wrong views. Both forms should pair each role (submit, comment, disadvantages, images title) with the view that shows it, so that reviews are stored as the user wrote them.

AddPharmacyReviewScreen fills in the abstract views that AddAReviewScreen works with from its SuggestAddressBinding. Today it returns tvTitle as submitButton and also puts the submitReview click listener on tvTitle. It returns etReview and etReviewWrapper as the comment pair, etReviewWay and etReviewWayWrapper as the disadvantages pair, and tvImagesInfo as imagesTitle. The comment label text goes to tvRAddImags. Each input matches its own wrapper, so errors stay with the text box they belong to. The trouble is that the comment pair and the disadvantages pair sit on each other's views. A user who fills the box that looks like "disadvantages" sends a comment, and the reverse. The submit and header roles are swapped in the same way.

AddProductReviewScreen has the same overrides and the same swaps. It also writes its formatted header (add_product_review_d1 with productTitle) into tvReviewTitle while tvTitle acts as the submit button. So the fix belongs in both screens at once. I will remap the shared base roles identically in each and keep the base class unchanged. submitButton and the click listener move to tvReviewTitle, and the header text moves to tvTitle. The comment pair becomes etReviewWay with etReviewWayWrapper. The disadvantages pair becomes etReview with etReviewWrapper. imagesTitle becomes tvImagesError, and the comment label goes to tvImagesDescription. I keep each input with its matching wrapper, so error placement stays consistent after the swap. advantagesInput and advantagesWrapper (tvReviewError and tvReviewErrorWrapper), ratingBar and ratingHint stay as they are.

I could also swap the cons and comment arguments at the point where sendReview calls the API. That would make the sent data come out right, but the validation errors and hints would still land on the wrong boxes. Correcting the view mapping fixes the data, the errors and the hints together. The binding property names such as tvImagesError and tvImagesDescription come from the layouts, so I need to check that those ids really exist in each layout and mean what I take them to mean. The edit screens are being reworked in the same pass, with their own bindings and overrides, and they need their own check.

In the pharmacy screen I will also rename the lateinit params to reviewParams. It is read in sendReview, the validate call, onReviewSent (partner, region.cityId, region) and buildTargetScreen. A plain name like params is easy to confuse with something on the base screen, and reviewParams says what it holds. Every caller that assigns it before the screen runs, probably wherever the screen is built for TargetScreen.AddPharmacyReview, has to move to the new name. Otherwise the first read throws UninitializedPropertyAccessException, as the KDoc warns. The class comment that mentions params.orderId needs the same update.

The navigation logic stays as it is, and the remap must not disturb it. With a partner the screen goes to GoSkipMe PartnerReviewList, and without one it uses BackAndInvalidate. When the region's cityId differs from the selected one, mainViewModel.setLocation runs first and carries the target along. The rating hint, which is hidden at 0f, also stays as it is.

A test should fill each visible box with different text and check that the API receives advantages, disadvantages and comment in the right arguments for both screens. It should return a field error for the comment and for the disadvantages and check that each appears on the wrapper around the box the user typed into. It should tap the intended button and check that submitReview runs. For the product screen, it should check that the header shows the formatted product title. Finally, it should check that orderId and region from reviewParams still reach addPharmacyReview and the gallery target.